On the update screen, the open counter can advance twice for a single launch. If the screen is left or rotated during the 5-second wait before Next appears, the pending callback from the old screen still runs and counts an open, and the new screen counts one as well. The rate-us prompt also keeps appearing at its milestone counts even after the user has already rated. An open should be counted once, and a user who has rated should not be prompted again.

Today goAhead schedules its work on a fresh Handler created inline, with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the work. When the activity is destroyed, for example by rotation, the queued runnable still fires against the dead instance. It hides the bar, shows Next, toasts, possibly calls rateUs, and bumps the open counter. The recreated activity then fetches again and counts too. So a single launch with a rotation before Next appears counts two opens instead of one. I'll keep one Handler as a field and clear all of its callbacks and messages in onDestroy, before calling super. A screen that is gone then neither shows Next nor counts the open. Only the instance still alive when its 5 seconds finish does that work.

The prompt condition fires at open 5, at open 20, and at every multiple of 50. Because 0 % 50 is 0, it also fires when the counter is missing and reads as 0. I'll also require that Preferences.getInstance(this).isRated() is false, so a user who has rated is never asked again. The doc comment and the inline comment need to reflect both points. For a test, I'll build UpdateActivity under Robolectric and wait until the rates timestamp is set. Then I'll recreate the activity and idle until Next is visible, plus another 5 seconds. The open counter should be exactly 2 at that point.